The transaction block and the code around it still type callbacks with opaque local interfaces (er0, and in other places tq0, ir0, NoArgFunction, OneArgFunction, Func1) whose methods have unclear names like i and f. Callers cannot pass ordinary Kotlin lambdas without adapting them. The blocks should be typed with the standard Kotlin function types and called through invoke, so they interoperate directly and read clearly.

TransactionBlock is a suspend lambda. It implements er0, keeps its user callback as an er0 in $block, and is entered through i(obj). That entry point takes the continuation, builds a fresh TransactionBlock and calls s. Inside s it gets a session for $dbName from $this_transaction.b, passes the session to $block.i, and closes the session whether or not the block throws. None of this logic is wrong. What hurts is the types: er0 is a local one-argument function interface, and anything that hands a block to a transaction has to produce an er0 instead of a plain Kotlin lambda. The same problem shows up across the module, in the composables' callbacks and in recompose blocks built on ir0 with f.

I'm replacing er0 with Function1<Object, Object> here. I could write an adapter from Function1 to er0, but that only adds another layer of indirection. The class now implements Function1 and overrides invoke in place of i. The field, the constructor parameter and the local inside s all become Function1, and the call becomes invoke. The session lookup and close-on-throw path stay the same. Every place that constructs a TransactionBlock or calls its i method still needs a look, because those sites have to move to Function1 and invoke. The other files move tq0, NoArgFunction, ir0 and the rest to Function0, Function1 and Function2 in the same way. A test should pin down two things: the block receives the session for the given dbName, and the session is still closed when the block throws.